The list menu doesn't compile against the current Item class. It still reads an icon-frame array and a description string under names that Item no longer has. Rows should keep showing item icons and descriptions as before, now using Item's actual fields.

ListMenu's row drawing reads ((Item)item).iconFrames to get the icon frames, which it draws from the "itemicon" sheet at sf[0]. The detail area reads ((Item)obj).description. Item now exposes those values as effects and desc. So both references fail to compile, even though the logic around them is still correct. The simplest fix is to point each read at the renamed field. I'd rather do that than add alias fields or accessors to Item, because the rest of the code (GameUtils, BattleScreen, FighterDef) is moving to the new names too.

The null handling stays as it is. Menu rows built in GameUtils pass null for effects, so the sf != null guard still skips drawing an icon for them. For a Fighter row, desc stays null. One thing I should probably check: whether effects holds at least one element wherever it is non-null, because the code indexes sf[0]. A test should confirm that an item row draws its icon and description, and that a plain menu row draws neither.